The cache accessors on ImageCache are still named get2, put2 and remove2. These trailing-digit names hint at a second variant that does not exist and read badly at every call site. They should be plain get, put and remove, with unchanged behaviour, across the app, the pagers and the tests.

ImageCache exposes three final methods, get2, put2 and remove2, each taking a tag (0 for images, 2 for pages) and a key or a NamedValue. Nothing suggests a one-argument sibling that the "2" distinguishes them from, so the suffix is just noise. I'm renaming them to get, put and remove and keeping their signatures and bodies as they are. I'm not adding forwarding aliases, because that would keep the confusing names alive. In this file the only use is the LayoutSpec check in the listener, which asks App.categoriesScreen.pager whether a banner image is cached for the spec's text before opening a LinkScreen. Only the method name in that check changes.

Every other caller has to move at the same time, or the build breaks: CategoriesScreen, PageLoader, PageManager, ImageCache's own preload, and the ReadingRules test. I still need to check whether any subclass already declares a get, put or remove with a clashing signature. I also need to make sure no remaining code calls the old names. The existing test assertions should pass unchanged under the new names, since behaviour must not change.